When a student's class has several desktop entries, the collected list of all desktop IDs repeats the default desktop's ID once per entry and never holds the others. Each entry should contribute its own ID, so later code that relies on the full set sees every desktop.

Inside the loop over the simple desktop response beans, the code appends `defaultDeskTopId` to `allDeskTopIds` on every pass. The old comment already admits the flaw: with three entries the list gets the first entry's ID three times instead of three different IDs. So anything that walks `allDeskTopIds` probably sees only one distinct desktop. The per-entry ID is right there on `classDetailSimpleDeskTopResponseBean`, and the logging line beside it already prints both `getSubDesktopId()` and `getDesktopId()`.

I'll add the current bean's own ID. In smart class mode (`classMode`) that is the sub desktop ID, otherwise the desktop ID. This probably matches how the default ID is picked for the chosen entry, but that still needs a check. I'm leaving `setCurrentClassRoomDeskTopId(defaultDeskTopId)` alone, because the current classroom desktop really should stay the default. A test should feed several beans with distinct IDs, once with `classMode` true and once false. It should assert that `allDeskTopIds` holds each bean's sub ID or desktop ID in order, without duplicates of the default.